Releasing a drag on the bottom slide dialog's handle does not reliably finish the gesture. A release past the drag threshold, or a fast downward fling, should close the sheet, but it still needs to play the short exit animation first. A smaller release should spring the sheet back into place. The sheet's visibility should follow the same shown/hidden state that the scrim and back press use.

Right now AppBottomSlideDialogContent takes dragState as a MutableState<Float>. The parent dialog is moving to a visibleState of type MutableState<Boolean> and hands that same state down, so the sheet and the scrim can hide together. I'm changing the parameter type to Boolean to match. The function still needs a drag-stop path: when the drag ends, it must decide between dismissing and springing back. I'm writing this as a private helper next to the composable. It takes the coroutine scope, the slideProgress Animatable, minOffset, maxOffset, onDismiss, the visibility state and the release velocity.

The helper launches in the remembered scope, because the animation has to outlive the gesture. If slideProgress.value is greater than minOffset, or the velocity is greater than maxOffset, it sets the state to false, waits 180 ms and then calls onDismiss. That matches the back-press path in the parent, which hides first, delays 180 and then dismisses. Otherwise it animates slideProgress back to 0f.

Both comparisons are strict, so a value exactly at a threshold springs back. An upward fling has negative velocity, so only the offset can trigger a dismiss. Tests should cover three cases: a release just past minOffset dismisses after the delay, a fast fling dismisses, and a short slow drag returns the offset to 0. Call sites that pass dragState still need a look.